PreHandlerExceptionHandler.handleException declares the checked reflection exceptions IllegalAccessException and InvocationTargetException. That is not a valid override of the coroutine exception-handler contract, and it forces callers to deal with reflection failures. The method should stop declaring them and still surface such failures clearly.

Today handleException is declared to throw IllegalAccessException and InvocationTargetException. The only source of these is the reflective method.invoke(null, null) call. That call happens only on SDK levels from 26 up to, but not including, 28, and only once a method was found on _preHandler. The overridden method in the kotlin.coroutines base type declares no checked exceptions, so adding them to the override is not allowed. Java callers would also be pushed into needless try/catch.

I'll remove the throws clause and wrap only the invoke call in a try/catch. It will rethrow either exception as an IllegalStateException that keeps the original as its cause. I'd rather not swallow the failure and leave cast null, because that would quietly skip the uncaught-exception handler. When method is null, or on other SDK levels, the code runs as before.

A test should check that a failing invoke comes out as an IllegalStateException carrying the original cause. It should also check that handleException no longer declares any checked exceptions.